The fans list adapter cannot find its row views through the normal resource-ID class. The view lookups point at a nested `R.ResourceIds` name instead of the generated `R.id` constants. Other adapters in the app have the same problem. The result is that the list rows for fans (avatar, name, badges, essay and fan counts, follow button) cannot be wired up. This should be fixed so the adapter builds and binds its views using the standard generated IDs.

Right now, in the `convertView == null` branch, `WineCentsListAdapter.getView` inflates `R.layout.adapter_my_fans`. It then resolves eight views through `R.ResourceIds.item_fans_*`: head image, name, the official/expert/foodie badges, essay count, fan count and the attention image. It is unclear what `R.ResourceIds` is meant to be. The generated `R` class exposes view IDs under `R.id`, so these references probably do not resolve against the layout's IDs. Other adapters (MapListAdapter, CustomerServiceAdapter, ApplyServiceHistoryAdapter, SearchSpAdapter) use the same pattern. FeatureResultAdapter also imports a standalone `ResourceIds` class, which is being dropped. So the fix is to go back to `R.id` everywhere, not to keep some parallel ID holder alive.

For this file I only swap each `R.ResourceIds.x` for `R.id.x` and keep the identifier names the same. That relies on `adapter_my_fans.xml` declaring those exact `@+id` names, for example `item_fans_img_food` for the foodie badge. I should check that against the layout rather than assume it. The casts, the ViewHolder tagging and the recycle path in the else branch stay as they are. I also need to grep the rest of the project for any remaining `ResourceIds` usages, so none survive once the class goes away. A good check is that the project compiles, and that a rendered fans row gets non-null views for all eight holder fields.